Visibility calls across the UI code pass raw integers (0, 4, 8) instead of the named Android visibility states. Examples include FacePanel's face tool switch arrow, the face model and reset views in updateSelection, and the content view. Readers have to remember that 8 means GONE, and comments exist only to explain the numbers. The wanted outcome is that every visibility set or comparison uses the named View constants, with no change in behaviour. That keeps the code readable and prevents slips such as writing INVISIBLE where GONE is meant.

In FacePanel, setVisibility gets magic numbers in several places. The tool switch arrow is hidden with 8 for Eris in RTMP mode. The faceModelView and resetView are hidden with 8 at setup. The contentView is shown with 0 when the panel opens. In updateSelection, both views are first reset to 8, and each is then set to 0 when the session code is 2 or 3. The reset view only comes back when the session is also not active. The values are correct, and a nearby comment even says "8 is View.GONE", which shows the readability problem. The same pattern appears in other listeners and runnables, such as the gift page header, the chat bottom bar, the profile toolbar and native ad toggling, and the roulette start button.

I will swap each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so behaviour cannot change. That includes getVisibility comparisons like the native ad check, where an INVISIBLE view must still be left alone. I won't restructure the logic or change the session codes 2 and 3 while I'm here. Those numbers are a separate concern, and mixing that in would blur a purely mechanical change.

Files that do not import android.view.View yet need that import, and FacePanel probably needs one as well. I still need to check which of the remaining files already import it. No new test is really needed. A compile plus the existing UI tests should confirm nothing moved. If anything, a test on updateSelection could pin down that the reset and face model views are visible only for codes 2 and 3, with reset also requiring an inactive session.